When the playlist loader reports a failure without throwing, the manager returns null but leaves the status at LOADING. The not-loaded broadcast then tells receivers "still loading" instead of an error. A failed load should report ERROR_LOADING, so listeners can react to it as an error.

Right now the early exit in the load path handles the cancelled case and the failed case the same way. If `loader.isCancelled()` or `loader.hasFailed()` is true, it returns null and never touches the status. That exit comes before the age check, so a cancelled or failed load is never marked STALE or FRESH. But it also means a failure that shows up only through `hasFailed()` leaves the status at LOADING. The later `BROADCAST_PLAYLIST_NOT_LOADED` then puts LOADING in `EXTRA_STATUS`.

I'll keep the combined early exit, because cancelled and failed should both still skip the age test and return null. Inside it, a failed loader gets `setStatus(PlaylistStatus.ERROR_LOADING)`. A cancelled one stays untouched: no status is set for it, as before.

If a loader reports both cancelled and failed, I'm treating it as failed. The broadcast comment needs to change so it lists only STALE, NOT_FOUND or ERROR_LOADING.

A test should give the manager a loader whose `hasFailed()` is true and check that the broadcast status is ERROR_LOADING. A second test should check that a cancelled load still sets no status.